The meal-allowance panel, like the other form panels, still reads the spouse names for its title from the old model accessor. That accessor is being retired in the shared form base. The title should keep showing the husband's or wife's name from the same shared form model.

Right now, in `MODE_MANN` the panel sets `modelPrefix` to "F41_". It then reads "K1_EhemannName" through `getModel()` and, if the value is non-null, sets the title to "Auswärtige Verpflegung " plus the name. `MODE_FRAU` does the same with "F41_EF" and "K1_EhefrauName". The form panels' model access is moving to `getModel3()` across the project, and dialog wiring moves from `setModel2` to `setModel4`. This panel is one of the callers that has to follow. I only switch the accessor. I don't add a local wrapper or keep a fallback to `getModel()`. A mix of the two would let some panels read a different model than the others.

Behaviour otherwise stays as it is. The prefix is still chosen before the name is read. A null name still leaves the "l_Name" placeholder, and the `String` cast is unchanged. The same switch has to happen in `PanelBAAuto`, `KindFamGebZulagen`, `EinkuenfteVers` and the other `FormMainPanel` subclasses, including the `DialogUtilities` calls. I should also check that nothing still calls the old accessor. A test should check that each mode's title shows the matching spouse name from the model, and that a missing name keeps the placeholder.